When the farmer app's plugin download reaches 100%, nothing happens. The progress dialog stays open and the plugin is never loaded, so the user is stuck on a full progress bar. A finished download should close the dialog and hand the downloaded file on for loading.

In the receiver's progress branch, `DownloadReceiver` computes `progressi`, sets it on the `NumberProgressBar`, and writes the "x.xxM/y.yyM" text. It never acts on completion. The `progressDialog` is not dismissed, and `onLoadPluginListener.onLoadPlugin` is never called. The other plugin package's receiver already does this, and the existing test expects it. I will add a check for `progressi == 100` in the same branch. When it is true, the code builds the file path from `context.getFilesDir()` plus the `fileName` string in `resultData`, dismisses the dialog, and passes the absolute path, `activity` and `uninstall` to the listener. This probably relies on `DownloadService` saving into the files dir and putting `fileName` in the bundle. That needs a check, and so does what happens when `max` is 0, because then `progressi` may never reach 100.

A test should run the farmer `DownloadService` with this receiver and assert three things: the dialog is no longer showing, the listener receives "PluginMainActivity", and the bytes at the reported path match the served APK. `onHandleIntent` may not be reachable directly from the test, so calling it by reflection is fine.